When the SIM's phone number starts with '+' (other than "+65"), the method works out the SIM country code twice: once to strip the prefix, and again further down to build the request. The two lookups do the same thing and can drift apart if one is edited. Wanted: one lookup shared by both uses, with the resulting "hp_no" value unchanged.

Today the method reads the number with getLine1Number. If it starts with "+65", the first three characters are dropped. If it starts with some other '+', the code asks PhoneNumberUtil for the code of the upper-cased getSimCountryIso region, cuts as many digits after the '+' as that code has, and adds a leading "0". After that block it asks PhoneNumberUtil again, with the same input, and stores the answer in countryCode. That value decides whether "hp_no" is left empty. Both lookups give the same number, so the second is just a copy. I'll move the phoneUtil and countryCode setup above the empty check and have the '+' branch use countryCode.

This does not change behaviour. The lookup already ran on every path. A null from getSimCountryIso would fail at the same call as it does now, only slightly earlier. An unknown region probably returns 0. The '+' branch then drops two characters, exactly as it does now, and the later check still blanks "hp_no". A test should check three cases: a "+65" number, a number with another '+' prefix (it gets a leading "0"), and an unknown SIM region (it gives an empty "hp_no"). The output should match the current output in each case.